On the single-chat details screen, toggling the star switch or picking a new group can crash the app when the contact has no local record. The server update should still go through, and the switch and group name should still update, without a crash.

Today the star-success and delete-star-success callbacks call setStar and updateContactData on contactData directly. The comment says contactData is loaded in onResume, but nothing guarantees that lookup found a row. The group-change path does try getContactByMoblie(customerMobile) when contactData is null, yet it then calls setGroupId without checking the result. So when the mobile number has no local contact record, each of these paths throws a NullPointerException after the server has already accepted the change.

I'll guard only the local persistence step with a null check and leave the UI updates outside it: switchCompat.setChecked in both star callbacks and belong_group_name_tv.setText in the group path. That way the screen still shows the server's state. I could create a new contact row instead, but I don't know which fields a valid row needs, so skipping the local save is the smaller, safer choice. A test should run each of the three callbacks with no stored contact and check that nothing crashes and the switch and label still change. It should also check that an existing contact still gets its star flag or group id saved.